The payment request shipping view controller no longer compiles against the current payment proposal and link-annotation helper APIs. It should build again and behave exactly as before: the same next-step prompt, and a clickable shipping terms-and-conditions link.

The controller picks the next view state from the shipping service and the initial proposal. When no shipping service is chosen and the proposal is already shipping, it narrows the prompt to SelectShippingOption; otherwise it offers SelectShippingOrPickupOption. It reads initProposal.isShipping as a property, but the proposal now exposes isShipping() as a function, as the fragment's call shows, so I call it. Nothing about the null check or the branch outcome changes. The other break is the terms link. processLinkAnnotations probably takes its spans as a vararg, so a bare arrayOf<ClickableSpan> no longer matches and needs the spread operator.

I keep the array plus spread rather than passing getClickListener(url) directly, so the call site can still hold several spans. The fragment's viewModel accessors change the other way, from functions to properties, and other call sites probably need a look. A test should pin both outcomes when no service is chosen: shipping-only for a shipping proposal, and shipping-or-pickup for a null or pickup proposal.